The order list screen opens the order detail screen with a needless cast to Serializable, plus an import kept only for that cast. This should be tidied up so that tapping an order still opens the same detail screen.

When an order is tapped, the click handler checks OrderStatus. If it is not "已完成", it puts the whole OrderItem under "detail" and casts it to Serializable. Otherwise it puts only OrderNo under "orderNo". Dropping the cast only compiles if OrderItem already fits an overload of putExtra, so it is probably redundant, and the java.io.Serializable import exists only for it. I drop both the cast and the import and leave the status check and the "orderNo" branch as they are.

The catch is that the cast also decides which putExtra overload is used. If OrderItem implements Serializable and not Parcelable, nothing changes. If it implements Parcelable, the extra becomes a Parcelable, and a detail screen that reads it with getSerializableExtra would get null. I still need to check OrderItem's declaration and how the detail screen reads "detail". To test, open an unfinished order and confirm its details appear, then open a completed one and confirm the lookup by order number still works.